When a caller asks the NoDataView factory overload that takes an addAtFirst flag to place the empty-state view first, the view still gets appended after the container's existing children and gets centred instead. The flag should put the view before the existing children, without turning on screen centring.

This overload takes context, container, image, text and button configs plus the addAtFirst boolean, then delegates to the longer createNoDataView. It passes false as the first trailing boolean and addAtFirst as the second. According to the comment beside it, that second position is isCenterInScreen and the first is isSimple, and isSimple is what selects insertion before the existing children. So addAtFirst currently turns on centring, and the insertion position never changes. The fix is to swap the two arguments: addAtFirst goes into the isSimple slot and false into the isCenterInScreen slot. I'll update the comment to match.

I should still check the full-parameter createNoDataView to confirm isSimple really only controls insertion order and doesn't also strip parts of the layout. I also need to check whether any caller depends on the current centring behaviour. A test should create the view with addAtFirst true and check that it sits at index 0 and is not centred. With addAtFirst false, it should be appended last, as before.